Renaming a key from its info screen can leave the title stuck on the "rename in progress" text for good. This happens when the user starts a rename and then leaves the screen, for example by switching apps, before the key shows up under its new name. On return, nothing ever ends the pending rename. It should still be bounded by its timeout when the screen comes back, so the user is never left looking at a rename that will not finish. A regression test should cover this.

The test helper `open` builds `InfoKeyActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the `Activity`. No test can drive the screen through pause, stop, start and resume, so a rename that crosses a hide/show cycle is never exercised. I keep `open` for the existing tests and make it a thin wrapper around a new `screen` helper. That helper returns the `ActivityController<InfoKeyActivity>` from `setup()`, so the new test can call `pause().stop().start().resume()` on it.

To make sure only the timeout can end the rename, the test calls `keys.castManager.stopDiscovery()` before renaming, so the key's new name is never seen. It then renames to "Cuisine", cycles the screen, and waits until `barTitle` no longer equals `getString(R.string.info_key_rename_in_progress)`. I assert on leaving the in-progress state rather than on a particular final title, because what the title falls back to after a timeout is the screen's business, not this test's.

The cause probably lies in how `InfoKeyActivity` drops its pending work when it stops. The rename timeout, or the bus subscription that would end it, is likely cleared on stop and not set up again on start. Keyed subscriptions that replace or end cleanly look related, but that still needs a look. The screen-side fix has to re-arm the timeout on return. If the deadline already passed while the screen was hidden, it should end the rename right away instead of starting a fresh full wait. It also must not leave two timers running after repeated hide/show cycles.